The add-sticker dialog misbehaves in several ways. It crashes when Android recreates it after a configuration change or process restore. A cancelled colour picker still changes the saved colour. The text-colour picker opens with the background colour. Scrolling inside the sticker area fights the parent scroll view. Tapping a category chip before the sticker list is ready can crash. Both sticker images reuse one thumbnail request. On a timeout, or any failed request, the progress spinners stay on screen. These need fixing so the dialog survives recreation and its colours, previews and error handling behave correctly.

Today the fragment has only a constructor that takes a Returning callback. When the framework restores a DialogFragment it instantiates it reflectively with a no-arg constructor, so restoring this dialog probably crashes. I'll add an empty public constructor. A restored instance will then have a null returning, so the two places that call it need null checks: the submit path for the BlogDF and UserBlogAdp callers, and the UPDATE_STICKER success branch. Putting the callback in arguments isn't possible because it's an interface instance, so a guard is the least invasive fix.

The colour pickers write selectedBackColor and selectedTextColor from onColorSelected. That fires as the user moves around the wheel, so cancelling still leaves the half-chosen colour saved while the preview views keep the old one. I'll move the assignment into the positive-button listener so the field and the preview only change together on confirm. The text-colour picker also calls initialColor(selectedBackColor), which is clearly a copy-paste slip, and it should start from selectedTextColor.

In both StickerAdapter callbacks, selectedStickerDataString is overwritten with every returnString, including the "has_data" and "no_data" status signals. After one of those, the submit button would send a status word instead of sticker data. I'll assign only inside the branch that already excludes those two values.

The touch listener that calls requestDisallowInterceptTouchEvent sits on svAddSticker, the outer scroll view, which asks its own parent not to intercept. It belongs on svAddStickerRecyclerContainer, the inner scroller around the list, so nested scrolling works. The category chip listener calls stickerAdapter.getFilter() and can run before the adapter exists, so I'll guard that call with a null check.

For the left and right sticker images, the same thumbnailRequest builder is passed to both Glide loads without a model. I'll give each load its own URL through thumbnailRequest.load(...). Whether the shared builder's type supports this without side effects still needs a check where it's declared.

In notifyError, nothing hides the progress UI. I'll hide the waiting progressbar for the PAYMENT tag and the plain progressbar for GET_STICKERS and REQUEST_FAILED_TECHNICAL, using MyErrorController. The exact tag set that shows each spinner is worth confirming against the request calls. TimeoutError currently falls through the NetworkError check, so timeouts aren't reported as network failures. I'll treat it the same way, as "volley_network"/"technical", which needs the TimeoutError import.

Tests should cover these points:
- Recreating the dialog, then submitting from a BlogDF-style caller or finishing an update, doesn't throw.
- Cancelling either picker leaves the stored colour unchanged.
- The text picker opens with the current text colour.
- After the adapter reports "no_data", the previously selected data string survives.
- Tapping a chip before adapter setup is harmless.
- A TimeoutError on GET_STICKERS hides the progressbar and reports a network failure.